Submitting or fetching the online highscore sometimes fails silently. If the server replies with a status other than OK, or replies OK but the reply does not report success, the player gets no message at all and is left waiting. The connection and its input stream are also not always released. Any unsuccessful exchange should show the same "no connection" message that a network failure shows today.

Right now sendHighscore writes the request, opens a DataInputStream and reads the body only when getResponseCode() returns HTTP_OK. Inside that branch a further check decides whether the reply counts as success, and only then is highscoreText shown with strings[63] as the title. Neither a non-OK status nor a failed inner check has an else branch, so nothing is shown. Only the catch block shows strings[63] with strings[66], which is probably the "No connection to the highscore server." text the test expects. The connection is closed only on the normal path after the OK branch. An exception skips that close, and the input stream is never closed at all.

I will add else branches for both the status check and the inner success check, each showing the same strings[63]/strings[66] message as the catch block. I will move dis out of the try so a finally block can close it and then httpConnection, each only if non-null. Those closes get wrapped in their own empty catch so a failure while closing cannot replace the message already shown. One finally block covers the exception path too, which per-branch closes would miss. The test should run a loopback server on 8642 that first answers 202 and then 200 with a 12-byte body whose success marker is 0. Both cases should show the no-connection message, and the real highscore server should still work on that port afterwards.